Running several commands through the same Terminal session loses output. One command can come back empty or cut short, or it can hang waiting for its end marker. Any legitimate output line that happens to contain the command text is dropped. Calls from different threads can also interleave. Each command should reliably return exactly its own output lines, and sequential or concurrent calls should not interfere with one another.

At the moment, `execute` wraps `mTermIn` in a new `BufferedReader` every time it is called. A BufferedReader reads ahead from the stream in chunks, so when the call breaks out at `OUT_END_MARKER`, whatever the reader has already buffered past that point goes away with the reader. That buffer may hold the echoed start of the next command, or its whole output. The next call's fresh reader never sees those bytes, and it can block waiting for a marker that has already been consumed. The fix is to create one reader in the constructor, right next to `mTermIn`, and reuse it for every command so the read-ahead stays available. Reading byte by byte without buffering would also work, but it is slower and messier. Because the reader is now shared state, `execute` has to be `synchronized`, or two threads could write commands and consume each other's lines.

There is a second problem. The echo filter drops any line that *contains* the command string, which throws away real output that mentions it. The fix is to skip only a line that is exactly the command.

The thing to test is two or more commands run back to back: each should return only its own lines, with nothing missing or carried over from the previous call.